The RecyclerView holder type is referenced through the opaque alias C0_2 in RecordFunction and in many adapters and callbacks. That hides what the value actually is. It should be named as RecyclerView.ViewHolder everywhere, so readers and the compiler see the real type, with behaviour unchanged.

In RecordFunction, case 3 casts the incoming value to C0_2 and returns true unless it is a TextViewHolder. C0_2 is an unclear name for what is plainly the RecyclerView view holder. ItemSelector uses the same check, and TaskRunner and the adapters use casts and signatures with the same alias. I want one name, RecyclerView.ViewHolder, across all of them. Changing the import and the cast target is enough here. A typealias would keep the confusing spelling alive, so I'm not using one.

The semantics must stay exactly as the comment describes. A null value still makes the non-null cast throw, and any non-TextViewHolder holder still yields true. Other files need the matching swap, and the related aliases become ListAdapter, AsyncDifferConfig and AsyncListDiffer. Files not covered here may still import C0_2 and need a look. A test should pin that case 3 returns false for a TextViewHolder, true for another holder, and throws on null.